Plugin JSON definitions are read only from the user's plugins directory, which defaults to ./rsmc/plugins. The mod has no way to ship its own definitions inside its package. Each install therefore has to have the right files copied into that folder before any drop tables, recipes, item data or similar content shows up. The mod's packaged definitions should load on their own wherever the mod runs, including from a built jar. Files in the user's directory should still load after them so users can add or adjust content.

Right now loadJson resolves File(directory, manager.key). It returns if that path is not a directory. Otherwise it walks it with walkTopDown, keeps files ending in .json sorted by path, and feeds each to manager.load under a name relative to the folder. That works only for the real filesystem. Resources bundled with the mod under data/rsmc/plugins on the classpath are never seen. In a packaged build those resources sit inside a jar, where java.io.File cannot walk them at all.

I'll move to java.nio Path and keep a lazy list of roots. First is the classpath location from javaClass.getResource("/data/rsmc/plugins"). When its URI scheme is "jar" I open a FileSystem on it and take the path inside. Otherwise, as in a dev run from unpacked resources, I use Paths.get. Second is directory.toPath(). listOfNotNull drops the packaged root when the resource is missing. For each root I resolve manager.key and skip it if it is not a directory. I collect the Files.walk stream inside use so it closes, and sort it. Names come from relativize, with the separator normalised to '/'. Errors are still logged per file. Being lazy matters: opening a jar filesystem twice throws, so it must happen once.

Some edge cases. Path separators inside a zip filesystem are '/' no matter the platform, so the replace is harmless there. Packaged files load before user files. If a user file has the same name, the manager sees it second, so whether that overrides depends on each manager's load and probably needs a look. A test should load a key present in both roots and check order and naming for nested folders. It should also check that an absent user directory still loads the packaged content.